The GraphQL input classes in app.input, LocationInput among them, are written against types with opaque names like i_2, j_2, e_2 and f_2, with members called a, b and c. Nobody can tell from reading them which value is the "was it set" flag and which writer call emits a double. The classes should use the Apollo API's own names for the optional-value wrapper, the input-type interface, the marshaller and the field writer. Behaviour must stay the same: optional coordinates are omitted unless set, and an untouched builder still builds.

Today LocationInput implements j_2 and holds lat and lon as i_2<Double>. Its Builder starts both at i_2.a(), and each setter wraps the boxed Double with i_2.b, null included. The method a() returns an anonymous e_2 whose a(f_2 writer) checks each wrapper's b flag. When the flag is set, it calls writer.c with the key and the wrapper's a value. Reading it, b is clearly "defined", a is "value", the static a() is "absent", the static b() is "from nullable", and c writes a double. None of that shows in the names, which is the whole problem.

The fix is a straight rename onto the Apollo API types. i_2 becomes Input, j_2 becomes InputType, e_2 becomes InputFieldMarshaller with marshal(InputFieldWriter), and the calls become Input.absent(), Input.fromNullable, .defined, .value and writeDouble. I could keep the short names and just add comments, but that leaves every reader decoding letters and keeps the classes cut off from the library's public surface. Using the real types also lets other code pass these inputs wherever Apollo expects an InputType. The getLat and getLon helpers keep their raw return type. They just return Input instead of i_2, so the casts to Double in the marshaller stay.

Edge cases are about preserving meaning. setLat(null) goes through fromNullable. If that keeps the wrapper defined with a null value, as the old i_2.b seemingly did, then lat is still written explicitly as null rather than dropped. I should confirm that against the library. equals and hashCode compare the wrappers, so Input's own equality needs a look too, to be sure two untouched builders still compare equal. The other input classes have to move in the same step, since they share these types. That covers LocationInput2 (where writer.e maps to writeInt), AddressInput (where o_2.b maps to Utils.checkNotNull) and EmailInput (where writer.a maps to writeString). Any remaining users of the short-named types probably need the same treatment.

A test should pin down several cases. An instance from an untouched builder marshals with no keys at all. Setting only lat writes just "lat" through writeDouble. Setting lat to null still writes a "lat" entry with a null value. Two builders given the same values produce equal instances with equal hash codes.